MessageMakeReadFactory, like several sibling dispatch classes, refers to its interface, its JSON configuration type and its "no result" value through unclear short names such as r5.a_2, C4.H_2 and c5.z_2. Readers cannot tell what they are. The class should name the real Kotlin and Moshi types so its contract is obvious.

Today MessageMakeReadFactory implements r5.a_2 and switches on $r8$classId. Case 0 reads a field typed C4.H_2 from AnalyticsArguments and passes it to MessageMakeReadBodyJsonAdapter. The back-button case sends PinCodeViewEvent.BackButtonClicked to PinCodeFragment and returns c5.z_2.a. The same names show up in FolderSetPositionFactory, PollTaskRunner, DispatchLambda and MessageRemoveFactory, so this is one rename across the codebase. From how they are used, r5.a_2 is the no-argument function interface, C4.H_2 is the Moshi instance and c5.z_2.a is the Unit singleton. I map them to kotlin.jvm.functions.Function0, com.squareup.moshi.Moshi and kotlin.Unit.a.

I write fully qualified names here because this file imports neither type, and I leave the switch logic alone. The field type of AnalyticsArguments.moshi has to agree with the new type, and so does the adapter constructor. Both still need a check, since a half-done rename would stop compiling. A test should confirm that case 0 still builds the adapter and that the back-button case still dispatches its event and returns the Unit instance.